In PersonAdjErrorEntity's message-building code, the local array that holds the formatted parameters is named StringParams, with a leading capital like a type. That breaks Java local-variable naming and reads as a class reference. It should follow lowerCamelCase so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

The method returns the plain localized string when paramNames is null or empty. Otherwise it fills an Object array, one slot per parameter name. It looks each value up by the stated priority: group parameters, then data, then common data. A missing value becomes an empty string, and the array is passed to MessageFormat.format against localeName.loadKDString(). The array is called StringParams. It looks like the String type, and a style checker probably flags it as a local variable that is not lowerCamelCase.

I am renaming it to stringParams in its declaration, the assignment in the loop and the format call. Nothing else changes, so positional placeholder filling and the null-to-empty fallback stay as they are. The same cleanup fixes misleading names in the enums and the grid field-id parameter classes. Existing tests should still pass: a message with parameters renders values by position, and an absent parameter renders blank.